The chord dialog's dropdown classes declare their menu-open flag and note lists with unclear types (t1_2, u_2). That makes them hard to read and to use correctly. They should state plainly that they hold a Compose Boolean state and snapshot lists of Int notes.

In ChordLabelDropdownContent, rightExpanded is typed t1_2 and notes and savedNotes are typed u_2. Nothing in the class says what these are. From how the values flow, it is probably a Compose MutableState<Boolean> for whether the menu is open and SnapshotStateList<Int> for the note lists. They pass through to the selection action and on to the rebuild and applyNotes. I will import androidx.compose.runtime.MutableState and SnapshotStateList and write the full generic types. A narrower wrapper would be another way, but it would hide the Compose state the UI already relies on.

The sibling classes need the same change, or construction across them stops type-checking. That means ChordNameDropdownContent, ChordDropdownContent, the selection actions and ApplyThenCallbackAction. The select state parameters stay typed q1_2 in this class for now, though the new setters and updateChords take MutableIntState, so their callers still need a look. A test should build the dropdown with a real mutableStateOf(false) and mutableStateListOf<Int>(). It should check that clicking an item sets the flag to false and fills notes.